Converting dp values to pixels in our shpkit extensions reads awkwardly. It is spelled `getDp(8f)`, `getDp(10)` or `48.getDp()` depending on where it is called. We want one concise, consistent form, `8f.dp` and `16.dp`, used everywhere so that layout and view code reads more cleanly.

At the moment, dp-to-pixel conversion goes through `getDp`. It is called two ways: as a function taking a value, as in `getDp(8f)` in `ShpButton.toggle()` and `getDp(10)` in the view models, and as a receiver call, as in `48.getDp()` in the layout manager and dividers. Having both shapes for one thing is noisy. A `dp` extension property on the number itself reads best and removes the ambiguity. In `toggle()` the elevation stays a Float, `8f.dp`, alongside the `0f` branch. The Int call sites keep their Int results. So the extension probably needs both an Int and a Float overload, and each must return the matching type.

This is a rename across call sites. Every import of `getDp` has to move to `dp`, including in files I haven't opened yet. I should decide whether to keep `getDp` as a deprecated alias or drop it outright. A small test should pin down that `16.dp` and `8f.dp` give the same pixel values as the old calls did for the same density, for both overloads.